Logging and exception calls across the CTI application code, and in places the UI action code, pass their log category as a bare long literal such as 16777216L or 268435456L. Readers cannot tell which category a call belongs to. A single mistyped digit would silently file messages under the wrong category. Finding every CTI call site means searching for a magic number. Every call site should name its category, CTI or UI, in a readable, checked form. The category each message or exception ends up in must stay exactly as it is today.

In the Agent class, every `_log.info` call and every `EpiException` thrown from the catch blocks passes 16777216L as the category argument. That covers login, logout, set/get state, call pickup, no-provider answer and dial, connect, disconnect, query info, push item creation, error pushes, work item setup and the simulated dial and click pushes. The value is 2 to the 24th, so it is probably one bit in a category mask. Nothing at the call site says that this bit means CTI. Call and BhvrProceedTServerConnectionRequest repeat the same literal. The UI-side Action class uses 268435456L, which is 2 to the 28th, for its request-processing and login messages.

The cause is simply that nobody gave these values names at the call sites. The messages already sort correctly. The aim is readability and protection against typos, not a change in behaviour. I'll replace the literal with `SuggestedCategory.CTI` throughout Agent. I'll import `com.quaretec.shr.util.logging.SuggestedCategory` next to the existing `ILoggerCategory` and `LoggerFactory` imports. The UI literal in Action gets `SuggestedCategory.UI`. I still need to check whether `SuggestedCategory` already exists with these members. If I have to create it, its CTI and UI values must equal 16777216L and 268435456L exactly.

The code suggests other ways to do this. I could add a private static final long in each class. That would name the value, but every file would keep its own copy, and the copies could drift apart. I could also take the category from the `ILoggerCategory` already imported here. I'm not certain that type describes the same thing as the long argument, and reusing it would mean changing method signatures. One shared constant, in the logging package next to the logger, keeps each call site a one-token change. It also leaves the `info` and `EpiException` signatures untouched, provided the constant's type matches the parameter the literal currently fills. I need to confirm that type, because the compiler must pick the same overload as before. If the constant were an int or an object, a different overload could be chosen and the trailing varargs could shift.

The edge cases are mostly about completeness. Some catch blocks don't show their full arguments. The one throwing EXP_CTI_APP_SETUP_AGENT_WI in `setupApplicationWorkItem` is an example, and so is the handler after the error-message-cleared log. I need to read those and convert any literal they contain. Calls that span several lines, with the literal alone on a continuation line, are easy to miss, so a plain search for the digits across the project is the real check. Message texts, message keys and the argument order after the category all stay as they are. This is a naming change only, and the `Throwable` and `Object[]` arguments keep their positions.

Beyond Agent, the same substitution goes into Call, BhvrProceedTServerConnectionRequest and Action. Other CTI and UI classes that use these literals need it too, each with its own import. Any other category literals I find while searching should get names as well, or at least a note. I shouldn't guess their meaning, though.

A test should pin the constant values: `SuggestedCategory.CTI` equals 16777216L and `SuggestedCategory.UI` equals 268435456L. That guarantees the log routing is unchanged. It's also worth logging through a captured logger in one Agent path, such as logout, and asserting that the recorded category matches. Likewise, forcing an exception in one method should show that the resulting `EpiException` carries the CTI category. A check that no 16777216L or 268435456L literals remain in the converted sources would stop regressions.